The sheet class exposes several protected methods that only forward to another method under a second name: addSelection goes to addChain, insertFormula to putNamedRange, and getField and addField to cellAt and addValue. Two names for one operation make it unclear which is meant and let the pairs drift apart. Each operation should have a single name, with behaviour unchanged, so calculated fields and filter selections are registered as before.

In FieldValue, adding a filter item registers the selection through getContext().addSelection(selection). That happens directly when the item is new, and also when it already exists and noFlush is set; otherwise the selection goes into the pending queue. In the sheet class, addSelection only calls addChain. The two calc-formula paths build a PivotItemCollection.SharedFormulaBuilder and register it with insertCalcFormula(refContainer, getNamedCount()). That is probably another thin alias of putNamedRange on the context type, but I still need to confirm where it is defined and that it does nothing more. Since the sheet's wrappers are going away, FieldValue has to call addChain and putNamedRange directly, passing the same arguments in the same order. The record reader that uses getField, addField, insertFormula and addSelection needs the same rename.

I could keep the wrappers and mark them deprecated. But they are protected and are only used inside the package, so removing them is cleaner than leaving a second path in place. addSelection already handed its Selection to addChain, so that parameter type is accepted. A test should check three things. A new filter item appends its selection to the chain list. The noFlush branch adds the selection right away, and the other branch still enqueues it. Both calc-formula paths place the builder at index getNamedCount() and set it on the field.